The screens in this Compose app take their content insets as an in-house `app.layout.Handle` type, not the framework's `PaddingValues`. The composable bodies and the lambdas that build them cast their captured slots to `Handle`. So the insets that Scaffold and similar framework containers hand out cannot pass straight through, and the project-specific type leaks into every screen signature. I want the screen bodies and their dispatch lambdas to take and cast to `androidx.compose.foundation.layout.PaddingValues`. Callers can then forward framework insets directly, and the slot-layout comments must still describe each case correctly.

The `invoke` method of `ComposeLambda` switches on an id and reads four captured slots, `f$0` to `f$3`. It casts each slot to a fixed type and passes them in order to a composable. Several branches cast one slot to `app.layout.Handle`: case 2 (the friends screen), case 7 (where `Handle` sits in `f$1` after the paging source), case 8, case 26 (`ModerationHandlers.ModerationDialog`) and the default branch. The default branch is the one that runs for id 27 and for any id with no branch of its own.

The callees are moving to `PaddingValues` for their inset parameter. Examples are `ThirdPartyManagementScreenKt.footer`, `FeedScreens.FeedSheetContent`, `SearchScreensKt.SearchStateContent` and `BlastPurchaseUi.BlastPurchaseScreen` in the other dispatcher. Once they move, the casts here have to follow. Otherwise the slots will hold `PaddingValues` instances from the new call sites, and the first `(Handle)` cast will throw a ClassCastException at composition time. The comments already warn about exactly this for the default branch. It also fails to compile wherever a `Handle` is passed to a parameter that is now typed `PaddingValues`.

I could keep `Handle` and wrap or convert it to `PaddingValues` at each call. That adds an adapter at every boundary and leaves two inset types to keep in sync. I could also make `Handle` implement `PaddingValues`, but that keeps the custom type alive for no reason. Swapping the import and the cast type in place is the smallest change. It keeps every slot position, local name (`handle`, `handle2`…`handle5`) and callee argument order exactly as they are. I am deliberately not renaming the locals, so the change stays a pure type substitution.

The slot ordering matters here. Case 7 has the paging source first and the insets second, unlike case 2, so the cast must go on `f$1` there and not `f$0`. Cases 25 and 26 share the `TextFieldState` and `ModerationContentUiState` slots. Only case 26's `f$0` changes type, and case 25's `ModerationContext` stays. Case 8 shares its `f$1` and `f$2` slot types with case 12 per the comments. Only case 8's `f$0` cast changes in this file, so I need to confirm whether case 12's `f$0` also needs one.

The explanatory comments name the type in each slot. Those for case 2, case 7, the pair of cases 25 and 26, and the default branch must say `PaddingValues`, or they will mislead the next reader. Outside this file, every producer that builds these lambdas with ids 2, 7, 8, 26 or 27 must now capture a `PaddingValues`. The other `ComposeLambda`, with its `third` slot and constructor, and the screen functions listed above need the same swap. The other files are also picking up unrelated import moves (`Colors`, `ChevronComponentsKt`) that I should keep separate in my head. I still need to check whether anything else in the project references `app.layout.Handle`, and whether it can be deleted afterwards.

A test should render each affected branch: ids 2, 7, 8, 26 and one id that falls through to the default branch. Each run should use a real `PaddingValues` in the documented slot, and the test should assert that composition completes without a ClassCastException. Case 7 is the one to watch, because its insets are in `f$1`. A check that the padding actually reaches the content, for example the `SearchStateContent` box, would confirm the values are used and not just accepted.